The playlist manager hard-codes the one-day default for a missing maximum-age extra as the raw literal 86400000L, with a comment that restates the number. Readers have to do arithmetic to see that it means one day. The default should read as one day at a glance, and its behaviour must stay the same.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it spells out that number and explains that createLoadIntent always sends 0, which switches the age check off. The value is correct. The problem is that the literal hides its meaning, and the comment only exists to decode it. Android already has DateUtils.DAY_IN_MILLIS, which is exactly this value. Using it makes the line say what it means and lets the comment drop the number while keeping the part about 0 disabling the check. I prefer the platform constant over a private field or an arithmetic expression such as 24*60*60*1000, because the framework constant is what the same fix uses in the sibling playlist managers and activities.

The only supporting change is importing android.text.format.DateUtils. The value stays the same, so the stale check and the zero-disables path work as before. Other places in the project that pass one day as a raw literal probably need the same treatment. A test should confirm that a load intent without the extra still treats a file older than a day as stale, and that an explicit 0 still accepts any age.